The TikTok diagnostic detector is hard to read. Its debounce starting value is an unexplained 19-digit literal, repeated in the initializer and in `reset()`, and a local called `view` actually holds a view id string. I want it clearer without any change in detection behaviour.

`lastAcceptedAt` starts at a huge negative literal, and `reset()` restores it. This keeps the first page from being held back by the debounce. Nobody reading -2305843009213693952L can tell where it comes from or check that both copies match. The value is exactly `Long.MIN_VALUE / 4L`, so I write it that way in both places. The value does not change. The intent, far below any event time but well clear of the minimum, becomes visible. The margin probably exists so that subtracting it from an event time cannot overflow, which is why plain `Long.MIN_VALUE` would be the wrong choice. A shared named constant would also work. For this cleanup I keep the expression inline next to the existing comment.

In `onScroll`, `view` is `sample.sourceViewId`, a string. I rename it to `viewId` so the `endsWith`/`contains` checks read plainly. The pager match logic stays the same. The feed detector gets a similar naming cleanup. A test should pin that the first scroll is counted both right after construction and after `reset()`, and that pager detection by id and class name is unchanged.